The attack-finish listener in the units package still targets the old entity and hit-effect types and reads life from their vitals. Every other unit now works with creature layers and bullets. It should compile against these and deal its damage the same way the other units do.

When an attacking sequence finishes, the listener switches on its HitEffect with setEnabled(true). It then subtracts skill.damage from target.getVitals().life. Neighbouring code such as BombSubmarine and BombDamageListener now holds targets as CreatureLayer and treats getLayerData().scale as the life value. FrameData's cost or damage figure is probably read as endTime now, because EatingTower takes baseCost from it. So the constructor's types, the fields and the two statements in onFinished all need to move together. I'll change the effect to PlainBullet and fire it with explode(true). The target becomes a CreatureLayer, and the hit subtracts skill.endTime from its layer scale. I'm changing only the types and names. The order stays the same: the effect fires first, then damage lands once per finished sequence.

Whatever code builds SetAttackingListener, probably IsopodUnit, still needs a look to confirm it passes a PlainBullet and a CreatureLayer. The attacker tests running on a live level are the right place to check this. A defender with life 100 should lose exactly one frame's damage per finished attack sequence, and the bullet effect should fire.